The karaoke tests open the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to make sense of the call, and static checks flag the literal as a magic number. The tests should state the private mode by name, and behaviour must stay exactly the same.

In this test class, two places open the "userInfo" shared preferences by passing a literal 0 to getSharedPreferences. One is the login check that asserts userId is "13800000002". The other is the comment test, which seeds userId "13800000001" before it starts. The same pattern appears in the other karaoke test classes, both the general one and the register one, and those need the same edit. Otherwise the suites read differently. Context.MODE_PRIVATE is the named constant whose value is 0, so switching to it changes nothing at runtime. It only makes the intent readable. I pick the constant over a local helper or a shared preferences-name constant because the smallest clear fix is to use the framework's own name. A broader refactor of the "userInfo" key is a separate question.

The file needs an import of android.content.Context. Everything else stays untouched: the preference file name, the keys and the asserted values. No new test is needed. The existing assertions already pin the behaviour, and they should keep passing as they do now, which shows the edit is purely cosmetic.